The relation lists (the lists in RelationSubFragment, plus the visitors and likes lists) send no analytics. We want events for when a list is shown, when a row is tapped, and when a user's info is tapped. Each event should say which list it came from and what the tap opens, and the list-shown event should say whether the viewer is a noble. Without these, nobody can measure how the lists are used.

This stats class already has one static method per event. Each method takes a few string arguments and passes them to stat() as an event name followed by key/value pairs. X2, for example, records "banner_expose" with the banner URL, referer and room id. The relation list callers have nothing to call yet. I'll add three methods in the same style instead of having the fragments call stat() directly, so that event names and keys live in one place. The method names follow the existing short-name convention. "relation_user_click" and "relation_item_click" both carry the list and to_user_id. Their last field differs ("action" vs "to") because they track different taps: tapping the user's info versus tapping the row.

The relation_list_show event takes is_noble as a string, "1" when the viewer is a noble. The callers should probably pass "0" otherwise, and that needs checking. Unlike X2, I don't null-guard the ids. That means the callers must not pass null, or I need to confirm stat() handles it. A test should pin down the event names and the key order for each method.